The staff and wand procedures are cluttered with redundant casts such as (int) (3) on integer literals, and with needless parentheses around itemstack. This noise makes the damage, shrink, reset and item-count calls harder to read and review. The procedures should read cleanly, with behaviour exactly unchanged: same damage amounts, same item counts, same block effects.

In this procedure the held stack gets 3 damage through func_96631_a. When that call returns true, func_190918_g removes one item and func_196085_b sets the damage to 0. A player then gets a stack of Blocks.field_150351_n, built with count 1 and set to 10 through func_190920_e. Every one of these integer literals except the 0 passed to func_196085_b is wrapped in an (int) cast, and itemstack is wrapped in parentheses. Neither does anything. Literals like 3 and 10 are already int, so removing the cast cannot change overload selection or values. I will strip the casts and parentheses only and leave the comments and logic alone.

The same pattern repeats across the sibling procedures: the earth, water, lightning, lightness and fire variants, and their EffectInstance constructions. I should clean them all the same way so they stay consistent, and probably check the remaining procedures for leftover casts. No new test is needed. Compilation plus existing behaviour covers it. A check, if anyone wants one, would pin the damage per use and the granted count of 10.